The liveness screen's view model no longer matches the repository it depends on. It handles session creation and status results as `Outcome` values, but the repository now declares `createSession` and `getSessionStatus` as returning `DataResult`. The view model also looks up the session URL under a name the repository probably no longer uses. The liveness flow needs to build and behave as before. A new session should lead to loading success when a URL exists, a fetched status should be passed on, and any failed request should report ERROR.

Today the view model handles both `createSession()` and `getSessionStatus(sessionId)` the same way. It calls `unwrapOrNull()` on the result and acts on the value if there is one. Separately, it checks `it is Outcome.Failure` to log and report `Status.ERROR`. `onSessionIdReceived` asks the repository for a URL through `getSessionUrl(session)`. It stores the session and starts polling only when that URL is non-null. The repository interface now declares both suspend functions as returning `DataResult<Session>` and `DataResult<Status>`, so the `Outcome` checks no longer line up with the types. The URL lookup is probably called `resolveSessionUrl` on the repository now, and I still need to confirm that in the implementation.

I could add an `unwrapOrNull`-style extension for `DataResult`. That would only serve this file, so I'll read the value inline with `(it as? DataResult.SuccessResult)?.data` and test failure with `it is DataResult.ErrorResult`. That keeps the two-branch structure intact, and the `Outcome` and `unwrapOrNull` imports can go. `logD` is still called on the error result, so I need to check that it accepts a `DataResult` receiver. One edge case needs a look: a success whose `data` is null. It matches neither branch, so nothing is emitted. That is how a null from `unwrapOrNull` was handled, as far as I can tell.

Tests should cover four cases. A failed `createSession` reports ERROR. A successful one with a URL emits `LoadingState.SUCCESS` and the session URI. A successful status fetch forwards the status. A failed status fetch reports ERROR.